The JavaScript bridge class no longer compiles against the page, activity and web view classes it calls into. Several calls use method names those classes no longer expose, covering the occupying web view check, comment handling, the reply comment callback and guide page loading. The bridge should build again and keep behaving as before, so that pages driven from JavaScript still work.

Right now `HostJsScope` calls `getOccupyAloneWebView()` on the page, `repostComment(...)` on `CommentActions`, `setCommentBridgeZ(c)` on `QuestionDetailPage`, and `loadPage(...)` on the guide browser view. The name `setCommentBridgeZ` is unclear. The classes around it use a different set of names. `FloatBrowserLayer` loads through `loadUri`, and `VideoDetailPage` now implements `loadComments(String, long, long, JsCallback)`. So the bridge is the one out of step. I'll rename each call site to `getOccupyWebView`, `loadComments`, `setCommentBridge` and `loadUri`. I won't change any logic, and the argument lists stay as they are. The setter `setOccupyAloneWebView` keeps its current name. I still need to check that the page class really pairs that setter with `getOccupyWebView`.

The `loadComments` call passes `content, replyId, topicId, c`, while the `VideoDetailPage` parameters are named content, topicId and floorId. The argument order stays the same as the old `repostComment` call, but I should check the `CommentActions` declaration and confirm that this order is what implementers expect. Other implementers of `CommentActions` and `QuestionDetailPage` probably need the same renames, so I'll search the whole project. A test should check four things. `preventHostViewTouchMove` sets the occupying web view only when none is set. The comment bridge reaches `loadComments` when the context is a `CommentActions`. `setReplyCommentCallback` still throws on pages other than `QuestionDetailPage`. The guide helpers load "guide-list" and "guide-detail" with the reload flag false.